The interface that every screen, view holder and form builder implements to expose the UI copies provider is called AcceptRejectCopiesOwner. That name suggests it belongs only to the accept/reject flow, which misleads readers. It should get a general name that matches its actual shared role.

Right now AcceptRejectCopiesOwner in app.copies declares only a uiCopiesProvider property. BaseBottomSheetFragment, BaseActivity, BaseFragment, FormBuilderContract and AcceptRejectParticipantViewHolder all implement it, and FormFragment.copiesOwner() returns it. Its own doc comment already describes it as a screen that holds the copies provider, with nothing accept/reject specific. The name is probably a leftover from where it first appeared. Adding a second, general interface next to it would leave two identical contracts to keep in sync. A plain rename to UiCopiesOwner keeps one contract and matches UiCopiesProvider.

A rename like this changes no behaviour, but every import, supertype list and return type has to move together, or the build breaks. That includes FormBuilderContract's copiesOwner override and BaseBottomSheetFragment's supertype. The interface's file probably moves to match the new name. I will still search for any remaining reference elsewhere in the project. No new test is needed. A successful compile, plus the existing tests that touch copiesOwner(), confirms nothing was missed.